The Duo icon preview recomposition lambda, BarLayoutLambda, is typed against short, unclear package names (g1, g7, t7, u0) and calls a preview composable that no longer fits. So it does not build against the real Jetpack Compose runtime and Kotlin standard library. It should use the real Compose and Kotlin types, and its restart should replay the Rive-backed Duo layer composable with the same captured arguments. That keeps the preview redrawing correctly when Compose recomposes it, consistent with the other preview lambdas being moved the same way.

Today BarLayoutLambda implements something called SuspendFunction2 and imports Modifier, Unit, Composer and ComposeUpdater from packages whose names are unclear. In invoke, both the first case and the default branch cast the composer, unbox changedArg without using it, and force bit 1 onto the captured flags (6 becomes 7). They then call PreviewComposables.DuoIconPreview with sizeA, flag, visual, config, sizeB, sizeC and sizeD. The trouble is that these types are not the ones the Compose runtime hands to a restart scope, so the lambda cannot be registered or invoked there.

Compose restarts a scope through a plain two-argument function taking the composer and the changed int. So I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> rather than any suspending variant; nothing here suspends. The flag update goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the target becomes PreviewKt.RiveDuoLayer, the single Rive layer the preview now draws. I update the class comment to say so. I keep the `flags | 1` forcing and the identical behaviour of both branches, because I only want to change which types and composable are used, not the restart semantics. The argument order passed through stays exactly as before.

The sibling lambdas (PreviewSetupLambda, BarShowLambda, FloatSetter) and StopPreviewCoroutine move to the same Kotlin and Compose types in step, and all but FloatSetter move to PreviewKt. PreviewSetupLambda also starts capturing its changed value instead of a fixed 49. Anything else still referring to PreviewComposables or the old packages needs a look. A test should invoke the lambda with a composer and an arbitrary changed value, for both the first case and the default kind. It should check that RiveDuoLayer receives the captured arguments in order, with changed flags derived from flags with bit 1 set, independent of changedArg.